The reader screen sets its light-theme system bar flags as bare hex numbers (0x00002000 and 0x00000010). Nobody can tell which bars they affect without looking the values up. The code should say plainly that it asks for dark status-bar and navigation-bar icons in light mode, with the behaviour unchanged.

In ReaderActivity the current code reads the decor view's existing system UI visibility. When the theme is not dark, it ORs in 0x00002000 and 0x00000010 and then writes the result back. Only the Arabic comment says these mean dark icons in light mode. I want to replace the literals with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which are probably the same values. That needs an import of android.view.View. The OR-into-current-flags logic and the dark-mode path stay as they are, so flags already set are kept.

This is part of a broader cleanup of magic numbers. Elsewhere MODE_PRIVATE replaces 0, and U.SEC replaces the repeated grey. I'm keeping the comment. I can't write a behavioural test for this. At most a check that light mode still sets both flag bits on the decor view, and dark mode adds neither.